The new-message screen in the virtual inbox has two failure modes. First, if the topic spinner has no selection at all, the "topic required" check lets the message through and submits it without a topic. Second, when picking a file to attach fails while it is being read, the loading indicator never goes away and the file loader is never released, so the screen looks stuck and later picks may not work. The send should always require a real topic, and a failed attachment pick should clean up the same way a successful one does.

Both send paths, the dialog button handler and the other submit routine, validate title, then message text, then check `mSpinnerTopics.getSpinner().getSelectedItemPosition() == 0` to reject the placeholder topic. Android spinners report `INVALID_POSITION` (-1) when nothing is selected. That can probably happen when the topic list is empty or not loaded yet. In that case the equality check fails and `submitMessage()` runs with no topic. Changing both checks to `<= 0` covers both the placeholder and the no-selection case without adding a separate branch. Both copies have to change together, or the two ways of sending will behave differently.

For attachments, the reactive subscription that handles a picked file only has a success consumer. It calls `addAttachmentFromFile` and then `releaseLoader(cursor)`, and the comment explains that loader 0 is destroyed only after that so the next pick can restart it. If the stream errors, nothing runs. The loading indicator stays up, the cursor stays open and loader 0 is not released. I'll add an error consumer that calls `hideLoading2()` and `releaseLoader(cursor)`. I'm assuming the success path hides the loading indicator somewhere else, probably inside the attachment code, so the error path has to do it itself. It's worth checking that `releaseLoader` won't fail if the cursor is already closed. The error consumer also stops the unhandled error from going to RxJava's global handler.

Tests should cover these cases. A selection position of -1 and of 0 should both show the topic-required error, and a position of 1 should submit. A failing attachment stream should hide the loading indicator and release the loader, and a second pick should then work.